The multiplayer War screen relies on bare numbers whose meaning lives elsewhere. The player and opponent views are configured with plain 1 and 0. Menu items use ids that only happen to match the values the selection handler checks, which comments have to explain. Messages carrying bytes read from the opponent over Bluetooth are recognised and re-posted using a literal 2. If any of those values changes at its source, this screen breaks silently. The code should refer to these values by name, with behaviour unchanged, so the links are visible and checked by the compiler.

Right now the activity wires its two WarView instances with `setViewType(1)` for the player and `setViewType(0)` for the opponent. The single-player engine does the same. Nothing at the call site says which number means which role. In `onPrepareOptionsMenu` the shuffle item is added with `Menu.FIRST` and a comment saying it equals SHUFFLE. The sound-off item uses a literal 4, with a comment saying that is MUTE_OFF. In `mHandler`, the Bluetooth read branch is `case 2`. The BT_SEND_DECK reassembly path re-posts the copied buffer with `obtainMessage(2, ...)` so it comes back through the same switch. Even the javadoc on TERMINATE has to say that LOCAL_SEND_DECK and LOCAL_FIX must stay different from 2.

The root problem is duplicated knowledge held in comments. The value 2 belongs to the Bluetooth service's message protocol, and the view-type numbers belong to WarView. The menu ids belong to this activity's own SHUFFLE and MUTE_OFF constants, which the selection handler already switches on. A comment cannot keep any of that in sync. If someone renumbers the service's read message, the handler quietly drops every incoming packet and the deck re-post loops into the wrong case. If someone renumbers SHUFFLE, the menu item stops doing anything.

The cleanest fix is to point each site at the owner of the value. For view types I'll use named role constants on WarView. I need to check that WarView exposes them with PLAYER as 1 and OPPONENT as 0, and add them if not. Message reads will use `WarBluetoothService.MESSAGE_READ`, and it needs a look to confirm that it is a public static final int equal to 2. The menu ids become SHUFFLE and MUTE_OFF directly. Once the code names the values, the explanatory comments become redundant and can go. I'll keep the TERMINATE javadoc but reword it to refer to MESSAGE_READ instead of the number. Defining local copies of these numbers in this activity would be an alternative, but it just moves the duplication around.

One constraint is that `case WarBluetoothService.MESSAGE_READ` only compiles if the field is a compile-time constant, so it must be static final and initialised with a constant expression. Another is that the whole change is meant to be behaviour-preserving. Every named constant must equal the literal it replaces, or the menu, the view layout or the Bluetooth dispatch changes meaning. The local message codes still share the `msg.what` space with MESSAGE_READ, so that collision check stays worth doing. The single-player WarEngine makes the same `setViewType` calls, so it gets the same treatment for consistency.

A test should pin down four things. Selecting the shuffle and sound-off items reaches the handling for SHUFFLE and MUTE_OFF. A message posted with MESSAGE_READ and a BT_SEND_DECK_START first byte is dispatched into the deck branch. The player and opponent views render in their correct roles. A simple assertion that no local message code equals MESSAGE_READ would also guard the rule the TERMINATE comment describes.